The shared helper object in androidx.activity.result is named d_2, and its methods are d and t. These names say nothing about what they do. Every place that decodes the stored user JSON or opens an activity through it is hard to read and review. The helper and its two methods should get descriptive names, and every caller should follow, with no change in behaviour.

Today, VerifyCodeActivity calls d_2.d(User::class.java, json.serializersModule, json, string) to turn the cached "user" string into a User before storing it in UserSession.cachedUser. Later it calls d_2.t(getContext(), CheckInActivity::class.java) when zeroGuide is explicitly false. The same pattern appears in the guide, main-page, settings, account-info and splash code. The only problem is readability: d and t hide that one decodes JSON and the other starts an activity. Adding wrapper functions beside the old names would leave two ways to call the same thing. I would rather rename the object to InlineHelpers and its methods to decodeJson and startActivity, keeping the arguments and their order identical. The casts (as User? or as User) and the zeroGuide branching stay as they are.

Other callers in files I have not opened yet probably still import d_2, so I need a project-wide search. A missed call site fails to compile, which makes the rename easy to verify. The test to pin down is narrow: a build succeeds with no remaining references to d_2. Decoding the cached user and routing to CheckInActivity still behave the same as before.